Several members of the main activity have names that describe something they don't do, which keeps misleading anyone reading the dashboard code. The handler and delay constant named after notification requests actually drive the image slider's delayed auto-advance. The boolean named after ad requests only records whether onResume has already run once. The static helper with an opaque name hides the rating card. The check named after "foreign headers" detects a new notification intent. The method called setCurrentPage only adds indicator dots. One method name has a spelling error. I want every name to match what the member does, with no change in behaviour.

Right now the activity builds `notificationRequestHandler` in its constructor and builds it again in `setViewPagerSlider`. In onResume it posts `scrollViewAction` on that handler after `NOTIFICATION_REQUEST_DELAY_TIME`, which is 9000 ms, and it removes the same action when paused. None of that has anything to do with notification permission. It is the slider's timed advance. `canRequestADs` has a similar problem. It starts false, gets passed to `initScrollListener` on each resume, and is set to true afterwards. The comment beside it already says the flag means "a resume after the first", so the name contradicts its own documentation.

The other names have the same kind of mismatch. `clear_main_img_vp_2` sets `dialogParentLayout` to GONE when it is non-null. Its callers are the dashboard click listener (case 11), the "not now" rating listener and the rating submit listener, so what it hides is probably the rating card. `isForeignHeadersFound` returns true when the launch intent carries a notification that has not been received before. `setCurrentPage` appends one inactive dot per slider page and never touches the current item. `fetchPopularCateoriesList` is simply misspelled. Taken together, these names make the resume and launch paths much harder to follow than they need to be.

I'm limiting this to renames. I could add comments, but most of these members already carry accurate comments that the names then contradict, so more comments wouldn't fix anything. I could also restructure the code, for example by giving the slider its own small component. That would change behaviour and lifecycle timing, and nobody has asked for that. The handler keeps its main-looper binding. The delay value stays at 9000. Visibility and static-ness don't change, and neither does the order of the `initScrollListener` call and the flag assignment. Inside the static helper I'm dropping the redundant `MainActivity.` qualifier on `dialogParentLayout`, because the method already lives in that class. I'm also fixing the javadoc on `setViewPagerSlider` so it points at the renamed dot method, since the adapter still has to be set before the dot method reads its items.

All of these members are public, so the renames reach past this file. I'm updating the static helper's three call sites in the listener classes. For the fields and the other public methods, I still need to search the whole project for references, because something like `MainActivityAction` or `PageChangeCallback` may well touch the handler or the flag. I also need to check for anything that refers to these names as strings, such as keep rules or reflection. The compiler won't catch those.

A few details need care. The notification check sits inside an assignment expression, `hasNewNotification = ...`, that also gates `canOpenNotification`. Renaming the callee mustn't change that expression. The slider handler is assigned in two places, and both need the new name, or I'll end up posting on one field and removing callbacks from another. The first resume still passes false to `initScrollListener` and later resumes pass true. The rename must keep that read-before-write order exactly as it is.

Since nothing should behave differently, a clean compile is the main check. Tests are still worth having, though. One should confirm that the first onResume hands false to the scroll listener and every later one hands true. Another should confirm that the slider action is posted with the 9000 ms delay on resume and removed on pause. I'd also test that the rating-hide helper does nothing when no layout is set. Finally, the indicator should end up with exactly one dot per adapter item.